The generated serializer for YandexMapsConfig, like several sibling serializers, does not match the kotlinx.serialization API the project now builds against. Its descriptor type and its check for whether to write the optional element do not line up with that library, so the serializer probably fails to compile. It should build again and keep its behaviour: an optional, nullable apiKey is left out when null unless the encoder asks for defaults.

Right now the static initializer builds a `PluginSerialDescriptor` with one element, `apiKey`, marked optional. The serialize path calls `shouldEncodeElement(desc)` with no element index. The current library probably offers `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal` and `shouldEncodeElementDefault(descriptor, index)` on `CompositeEncoder`, so neither call resolves. I'll switch the descriptor to `PluginGeneratedSerialDescriptor` and add its import. I'll keep `addElement("apiKey", true)`, because the optional flag is what lets input without the key decode. The encoder check becomes `shouldEncodeElementDefault(desc, 0)`. The index has to be 0, matching the slot passed to `encodeNullableSerializableElement`. A wrong index would ask the encoder about the wrong element.

I'm keeping the `|| config.apiKey != null` short-circuit. A non-null key is always written, and a null one only when the encoder wants defaults. The same fix is needed in the sibling serializers (Image, BalanceDto, FulfillmentInfoDto, FaqConfig, Tweened), each with its own element index. BalanceDto also has `encodeIntElement` arguments in the wrong order that need reordering. A test should cover a null apiKey with defaults off (key omitted), the same with defaults on (written as null), a non-null key (always written), and decoding input that lacks the key.